In EntityVisitor, the flag that decides whether a client's entity tree gets written is named messageRefInd, yet it tracks whether any page interface reaches an entity. The misleading name makes the metadata-writing logic harder to follow. It should be renamed to match what it tracks, with behavior unchanged.

For each ClientDescriptor, the loop walks the page interfaces and their methods. When reachableEntities(method) is non-empty it sets a boolean and breaks. That boolean then decides whether the metadata path and component are built and the entity tree is written. The flag is called messageRefInd, which reads like it belongs to message handling, probably copied from a similar visitor. The comment right above it says the check is about entities, so the name and the meaning disagree.

I'll rename it to entityRefInd at its declaration, at the assignment inside the loop, and at the if that guards the write. The variable is local, so nothing outside this method depends on it. Logic, break placement and entityCount stay as they are. No new test is needed; existing tests of entity metadata output should pass unchanged.